The match-highlighting code in ListItemView builds bold StyleSpans from the bare integer 1. Readers can't tell that this means bold without looking it up. The code should state its intent with the framework's named style constant, with no change in behaviour, so the highlighting logic is easier to read and maintain.

In ListItemView's highlighting routine there are three places that create a StyleSpan with the literal 1. When BetweenWords is set, one span bolds the text before the match (only if index > 0) and another bolds the text after it (only if index + query.length() is below resultString.length()). Otherwise a single span bolds the match itself. The value 1 is Typeface.BOLD. The local variable name style_bold hints at this, but the argument itself doesn't say it. I'll use Typeface.BOLD and add the android.graphics.Typeface import. The constant resolves to the same integer, so rendering stays identical. The span ranges and the index conditions stay exactly as they are.

I'm replacing the literal and leaving the structure alone. Other ideas, such as a shared helper or reusing one span object, are out of scope. Reusing one span would also be wrong, because a span object can be attached only once per Spannable. The same literal-to-constant cleanup applies elsewhere in the project: StyleSpan(1) in BlockedCountDialog, and gravity, input-type and text-size units in other classes. No new test is needed. An existing rendering check that bold ranges are unchanged would confirm nothing regressed.